On the appraisal list, pulling up to load more pages is unreliable. The page counter moves forward before the request is sent, so a failed request, a server error or no network makes the list skip a page for good. In those failure cases the load-more spinner also never stops. Pulling up while a different tab is showing still fires an appraisal request. Each pull should ask for the next page that has not loaded yet, retry it after a failure, and always end the spinner.

Right now onLoadMore raises index and then calls getDocContent with it, whatever happens next. When the device has no network, getDocContent returns early and sends nothing to mHander. When the server fails, mHander only shows a toast under 1004. In both cases index has already moved on, so that page is lost. Nothing calls refreshLayout.loadmoreFinish on these paths either, so the footer probably keeps spinning. onLoadMore also does not check which tab is visible.

My fix is to treat index as the last page that loaded. onLoadMore asks for index + 1, and only the 1123 success branch (a positive statusCode) raises index. The flag field already records that a page has loaded, so I use it for the first page. Until flag is set, load-more asks for page 0, and the success branch raises index only when flag was already true. That keeps page 0 from counting twice. If relAddSubView2 is not attached to relAddView, the appraisal tab is not showing, so I just call loadmoreFinish(0) and skip the request. The no-network return also calls loadmoreFinish(0), but only when what is 1123, and so does the 1004 case. I still need to confirm that 1004 can come from other requests and that finishing an idle load-more is harmless there.

An empty or non-positive statusCode leaves index where it is, so the next pull asks for the same page again. A non-numeric statusCode still throws in parseInt, and I am not changing that. A test should show that a failed or offline load-more requests the same page next time and always finishes the spinner. It should also show that load-more on another tab sends no request, and that successful pulls request pages 1, 2 and so on after page 0.